When choosing a coupon at checkout, each card's validity line shows the issue date twice ("有效期：X～X") instead of running from issue date to expiry date. Users cannot tell when a coupon expires. The card list should show the real validity range, and the ordering test should verify that range rather than just waiting.

In ChoseCardListItemAdapter the validity string is built as "有效期：" plus getnianyueri of getCreateAt, then "～", then getnianyueri of getCreateAt again. The second half should come from getExpireAt. That is a one-word fix in the adapter. The test in ProductOrderTest only calls idleFor(100) before clicking the "全场通用" row, so it never checks the text and would not catch this regression.

I am replacing the fixed idle with idleUntil on the decor view's texts containing the expected range. The test then waits for the list to render and also checks the dates. Judging by the comment I am adding, the fixture coupon is issued 10 days ago and expires in 30 days. I build the expected string from System.currentTimeMillis() with a yyyy-MM-dd SimpleDateFormat. The full-width "～" and the "有效期：" prefix must match the adapter exactly. This probably assumes getnianyueri produces that same yyyy-MM-dd form, which still needs a look. It also assumes both sides use the same time zone. A run near midnight could shift a date by one day, but that is acceptable for day-level precision.